RoundedCornersImageView reads its per-corner radius attributes through StyleableAttrs.ROUNDED_CORNERS from an unnamed placeholder package, not through the app's own generated resource styleable. The view should read the app's declared RoundedCornersImageView attributes so that radii set in layout XML take effect.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.ROUNDED_CORNERS, imported from the unnamed package. It then reads four dimension offsets by raw index. Index 2 is top-left, 3 is top-right, 1 is bottom-right and 0 is bottom-left, and each defaults to 0. Those indices only mean something if the array passed in is the real styleable for this view. The clean fix is to import com.google.android.apps.magazines.R and pass R.styleable.RoundedCornersImageView. I keep the index reads as they are and don't switch to named R.styleable index constants, which keeps the change to just the source of the array.

The same placeholder pattern appears in MaxDimensionsLinearLayout. There it needs R.styleable.MaxDimensionsLinearLayout, index 0 for height and 1 for width, defaulting to -1. The dialog builder also has to import both views from the dialogs package. It calls setCornerRadii rather than setCornersRadii, so I should check that this method name matches the one the view declares. A test should inflate the view with each corner set to a different value and check that each radius lands on the right corner. It should also check that a missing attribute leaves that corner at 0.